This order-header fragment no longer fits the shared order state and the call-card database helper it depends on. The shared detail lists and header map in the application object are being declared against the general map interface instead of the concrete hash map, and the helper's methods for the automatic call-card save and the van-sales save take different arguments. The fragment must build against those declarations again. Its behaviour must not change: order totals, tax, price adjustment removal, line numbering, and which save path runs for each order type should all stay the same.

Today the fragment resets every shared order collection on MyApplication when it receives extras. It builds a new HashMap for CALLCARD_HEADER and new Vectors for the detail, promo, delete and promotion lists, and on every constructor except PROMO_ITEM_ROW_LIST's it spells out the full generic type, such as Vector<HashMap<String, String>> and HashMap<String, HashMap>. Elsewhere it walks SALES_DETAIL_LIST and CALLCARD_DETAIL_LIST by index, reads each element into a local typed as HashMap<String, String>, and then reads or writes string keys built from ItemModel.CONTENT_URI and CallCardDtlModel.CONTENT_URI.

The need comes from the shared declarations. If the element type of those lists becomes Map<String, String>, every place that assigns list.get(i) to a HashMap local stops compiling. So do the explicit constructor arguments, because a Vector<HashMap<...>> cannot be assigned to a Vector<Map<...>> field. The raw HashMap<String, HashMap> used for ITEM_PROMO and SELECTED_ITEM_PROMO is a worse fit still, since the sibling V2 fragment already writes these with nested generic types. I could cast each element back to HashMap, but that only hides the interface change and would break the first time some caller stores a different Map. The cleaner route is to let the compiler infer the constructor types with the diamond operator and to type each local as Map<String, String>. That way the fragment follows whatever the field declarations say. It needs the java.util.Map import, and the existing HashMap import stays because the header is still built as a HashMap.

Nothing in the loop bodies depends on HashMap itself. They use only get and put, so changing the local type leaves the logic alone. That covers the moPriceAdjCode removal that breaks after the first match, the service-item fallback from order_amt to net_amt, the per-UOM _uom_index_ handling, and the line_no assignment from the sorted _time_added list. The null code-key edge case that the comments describe stays exactly where it is. I am not touching it here.

The second part is the database calls. saveAutoCallCardV3 no longer takes the activity, so the call in the non-a/b/c order-type branch passes only DocumentType.CC and true. saveVanSales takes an extra boolean after the document type. I pass false, which I expect keeps the current van-sales behaviour, but I still need to check what that flag means in the helper before I settle on it. The caller still treats a null return as a failed save and skips the print screen, so that check stays as it is.

Other code has to move with this. The V2 header fragment makes the same changes to its resets and loops. Any other reader of these MyApplication fields that stores elements in a HashMap local probably needs the same change, and I should search the project for remaining HashMap locals fed from SALES_DETAIL_LIST, CALLCARD_DETAIL_LIST and the promo lists. Callers of the two database methods elsewhere also need to match the new signatures.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that starting a new order leaves every shared list empty and typed as before. It should run the total calculation over a sales list that contains a price-adjustment line and a service item, and check that the totals match the earlier results. It should check that line_no comes out as index-plus-one of _time_added, with "0" for a missing timestamp. Finally, it should exercise both save branches, once with an order type outside a, b and c and once with one inside, and check that the correct save path runs.